On the submit-pool screen, tapping the "return journey", "share contact" and "female" checkboxes does not behave as expected. The code decides whether a box is empty by comparing its current label to the empty-check icon string, and that comparison can fail even when the box looks empty. The toggle may then go the wrong way or do nothing. Each tap should reliably flip its box and the matching flag.

In the click handler of SubmitPoolFragment, each checkbox is a text view showing a material icon glyph. To know whether it is ticked, the code compares returnJourneyCheck.getText(), shareContactCheck.getText() and femaleCheck.getText() to getString(R.string.material_icon_check_empty) with ==. That only tests reference identity. getText() returns a CharSequence that is probably not the same object as the String that getString returns. So the "empty" branch may not be taken even when the glyph matches. shareContactFlag and isFemaleFlag then go out of step with what the user sees, and the return-journey layout may not open.

The fix is to compare by content with getText().toString().equals(getString(...)) in all three places. I keep the check against the empty glyph so the else branches stay as they are. Converting to String first avoids comparing a CharSequence type, such as a Spanned, against a String, which equals would reject. A test should tap each box from empty and assert that the label becomes the full icon and the flag becomes true. It should then tap again and check that it toggles back, and that the return journey section opens when the start journey passes checkFields.